A ShowController action whose args carry no "controller_args" (or an empty one) silently does nothing: the target controller never opens. Such an action should still open its controller. Any supplied controller arguments should be merged into the intent as before. Plain navigation actions need to work.

Right now ShowControllerAction reads "controller_args" from args. That value is null when the key is missing. The rest of the method builds the intent, and activity.startActivity(inte) only runs inside the branch guarded by controller_args != null && size() > 0. So an action that only names a controller_class builds an intent and then drops it. The comments even call this out as intended behaviour, but it makes argument-free navigation impossible. The fix is to move startActivity out of the merge branch so it runs whenever inte is non-null. The merge branch then only deals with merging, and the comments should say so.

The null-intent guard stays as it is. I am not touching the merge logic, which still expects the intent to already carry a "controller_args" extra.

A test should run a ShowController action whose args hold only controller_class "NewsListActivity" through MIAActionsManager.executeAction from a tab screen. It should then assert that the current activity is a NewsListActivity.